The test base class can only look up which type a recipe has, not which category it belongs to. Home screen tests need to check that every slider recipe and every strip recipe comes from the right category. Without a category lookup, that check can't be written cleanly.

Right now typeOf in AppTest loops over CATEGORIES. For each table it runs a select of type where the title matches, returns the first hit, and throws an AssertionError if no table has the title. That answers the wrong question for the new home screen test. The test has to confirm that the slider covers all seven categories once each, and that each strip under a category name only holds recipes from that table. To do that I need the table name itself.

I'll pull the search out into tableOf. It returns the first table where a select of title by that title gives a non-empty result, and it keeps the same AssertionError when nothing matches. typeOf then becomes a single query of type against tableOf's answer, so its behavior stays the same and the vegetarian tests that may use it are unaffected. I'll keep the category loop in one place rather than copy it into a second method.

One edge case: a title that appears in two tables resolves to the first one in CATEGORIES order. That is the same precedence as before.

The home test should pin down two things. The slider's categories, looked up through tableOf, must equal the full set of seven. Each strip's titles must all map to that strip's section name.